In BorrowInformationMediator, the borrow-statistics query reports a wrong canceled-borrow count (BORROW_REC2). It currently reflects the cancel status of the borrow being looked up, once for each verified borrow the same user has. It should count how many of that user's verified borrows are actually canceled. Two other lookups, the one filtered by BORROW_ID and the unrepaid-repayment query, also carry sort clauses that the callers do not need. Both should run without them.

The statistics query selects from BORROW b and self-joins BORROW B1 on USER_ID, with B1 pinned to the given borrowId. So each row is one of that user's borrows (b), paired with the single target borrow (B1). REVERIFY_FLG and FAILED_FLG are summed from b. BORROW_REC2, though, sums b1.CANCEL_STATUS whenever B.VERIFY_FLG is '1'. That repeats the target borrow's status once per verified borrow rather than counting the user's canceled borrows. The cause is one wrong alias. Pointing the CASE at b.CANCEL_STATUS makes it consistent with the other two sums and gives the intended per-user count. I keep the join shape and the string-to-number CASE as they are. A test should cover a user with several verified borrows where only some are canceled, and a target borrow whose own status differs from the others. The sum should match the number of canceled verified rows, not a multiple of the target's status.

Separately, the lookup on bt.BORROW_ID ends with ORDER BY SEQ, and the repayment query ends with ORDER BY BR.BORROW_ID,BR.REPAY_TIME over a subquery. SEQ is unqualified across several joined tables, and REPAY_TIME may not be exposed by the subquery, so these clauses are probably fragile. I drop them. Callers that rely on row order still need a look, since results then come back in whatever order the database returns.